The newer gotcha main screen needs state that its activity and its fragments can share. The activity decodes the default avatar bitmaps, and the fragments need to read them. Today Koin cannot provide any view model for that screen, so the fragments have no way to get these bitmaps.

The GameLabModule Koin module today registers the gotcha and sticker repositories, StickerViewModel and GotchaSelectorViewModel. There is nothing for the main screen under gotcha.ui.main. That package gets MainViewModel. It holds a LiveData of (index, Bitmap) pairs, which the activity fills through setBitmaps and the fragments observe. The activity and fragments probably resolve it through Koin's viewModel delegates, so without a binding that lookup fails at runtime.

I am registering it the same way as GotchaSelectorViewModel, with a no-argument viewModel { MainViewModel() } entry next to it. The view model needs no repository, so there is nothing to get(). It also needs the matching import. For the activity and fragments to share one instance, the fragments probably have to request it scoped to the activity rather than to themselves. That still needs a look in the callers. A Koin module check test should pin down that MainViewModel resolves.